On the home screen, the order-mode tabs such as "Pickup" should show images that come from the config's image host. Right now they can show with no image at all. The tabs should display their images once the config loads, and a test should guard this.

In `HomeDataRepository`, the config is read from the config DAO by the config key and fed into `configMediator` through an inline observer. That observer only stores the value in `config` and republishes it with `setValue`. Nothing else reacts to a new config at that point. Probably the tab images depend on the image host being taken from the config when it arrives, and this inline path skips that step.

`BannerObserver` looks like the repository's existing observer for this kind of source. I will attach it here with mode 1 instead of writing a second inline handler that would drift from it. What mode 1 does inside `BannerObserver` still needs a look. It must still assign `config` and push the value to the mediator, or the rest of the home screen loses its config. The detach of the old `configLiveData` source before re-adding it, and the foreground-only keep-alive observer, remain unchanged. In `HomeScreenTest`, after the widget titles appear, I find the "Pickup" text inside `tb_delivery_type` and take its parent as the tab. I then wait up to 20000 ms for that tab's `iv_tab_image` to have a non-null drawable, before the existing "Select location" header check.